When loading vehicle stock, the group code filters in aracYuklemeDAO do not reliably honour the "-1" meaning "no filter". A "-1" coming from user input or a parsed value can still add a group condition, so the query matches nothing or the wrong rows. The "-1" value should always mean the filter is skipped.

Right now each of grup_kod and grup_kod1 through grup_kod5 is compared to "-1" with !=. In Java that compares references, not string content. A literal "-1" happens to be interned, but a value built at runtime, such as one read from a request, a spinner or a substring, is a different object, so the check passes. The code then appends a clause like " AND s.grup_kod=?" and binds "-1" as its argument. No stock row has group code "-1", so the result probably comes back empty. The bug is intermittent because it depends on where each string came from.

I'll flip each comparison to !"-1".equals(x). Putting the literal first means a null code is treated as "apply the filter", just as it is today, instead of throwing. Normalizing with intern() would be fragile, so I'm not doing that. A test should pass a runtime-built "-1", for example new String("-1"), for every code and confirm that no group condition or argument is added. It should also confirm that a real code still adds its bound parameter.